The custom IQ providers in app.smack, InviteGroupMemberIq's provider among them, are still written against the old Smack parsing contract. They use the xmlpull XmlPullParser, the two-argument parse method, int event constants and a blanket throws Exception. The project is moving to a newer Smack whose IQProvider expects a different parse signature and Smack's own parser abstraction. As things stand, these providers no longer override the right method and will not compile against it. Port them so the invite-member reply still parses as before.

Today InviteGroupMemberProvider overrides parse(XmlPullParser, int), where XmlPullParser is org.xmlpull.v1. It loops on arg0.next(), which returns an int, and compares that against START_TAG and END_TAG. On a start tag it dispatches "result" to parseResults, a second child name I'd need to check, and "mucroomlistversioncode" to parseListVersionCode. It stops at the end tag whose name equals the IQ's getElementName(). The newer IQProvider has a three-argument parse that also takes an XmlEnvironment. It declares XmlPullParserException, IOException and SmackParsingException, and its parser is org.jivesoftware.smack.xml.XmlPullParser, whose next() returns an XmlPullParser.Event enum. So both the override and the event comparisons have to move.

I'm keeping the change mechanical. I'll swap the import, add the XmlEnvironment parameter and narrow the throws clause. Then I'll type eventType as XmlPullParser.Event and compare against Event.START_ELEMENT and Event.END_ELEMENT. I could have rewritten the loop in the newer style that tracks depth from the initial depth, but that would change when parsing stops. Keeping the name-based termination preserves behaviour exactly. The body no longer throws a bare Exception, so parseResults, parseListVersionCode and the other child helper probably also take the old xmlpull parser type. Those helpers need the same import and event-type port, and their checked exceptions must fit the narrower throws clause. JSONException in particular has to be caught inside them rather than propagated.

The same port applies across the other providers in the package, such as MucVoteCloseIq, CanceledComplainReqIdIq, DeleteSessionIq and QueryReceiptsIq. Those also map TEXT to TEXT_CHARACTERS. Provider registration probably still needs a look. A test should feed a sample invite reply with result and mucroomlistversioncode children and check that the fields are populated. It should also check that parsing stops at the IQ's own closing tag and not at a child's.